In the stripe indicator view, thick stripes with rounded ends overlap or touch each other because the rounded caps spill past each stripe's computed width. Adjacent stripes should keep the configured visual spacing between them, whatever the stripe thickness.

Right now onDraw computes stripeWidth by subtracting only (count − 1) × stripeSpacing from the available width. The rounded caps extend beyond each stripe's nominal length, and the view already keeps halfStripeThickness "to account for rounding of edges". So the visible gap between stripes shrinks as thickness grows. Also, halfStripeThickness is a plain val initialized once from stripeThickness. If stripeThickness is set later, for example from attributes or a setter, it probably stays stale. I'll turn it into a getter so it always reflects the current thickness.

The fix is to reserve stripeSpacing + halfStripeThickness per gap when computing stripeWidth, and to update the example in the comment: 300 px, 3 stripes, spacing 20 and thickness 20 give 80 px each. The maxStripeWidth clamp stays as it is. I should check that the x positions in the rest of onDraw step by the same per-gap amount, or the gaps won't match. A test should pin the 80 px width for that configuration, and that the width follows a thickness changed after construction.